The chat screen no longer builds against the current app code. The application class now exposes its shared API client differently, so the old getter-style calls used for payment info, following a channel, fetching chat and sending messages no longer resolve. The project's in-house copy of the keyboard-visibility helper is also being replaced by the upstream library. The chat fragment needs to compile and behave as before: it should load and send messages, follow channels, check payment status, and react to the keyboard opening, all against the same server endpoints.

ChatFragment reaches the network through MyApplication.getApiClient().apiInterface in four places: paymentInfoMobile, followChannel, fetchChannelChat and sendChannelMessage. Each builds a params map, takes apiInterface with a safe call and enqueues a Retrofit Callback<JsonObject?>. The application class probably now exposes the client as a Kotlin property instead of a Java static getter, so the getter call stops resolving. Other call sites are moving the same way. mStreamManager's picture-in-picture flag is becoming a property, and mPodcastHandler.isMuteToggle is becoming a call. The cleanest fix is to read MyApplication.apiClient.apiInterface directly. I could add a @JvmStatic getter to keep the old form, but that keeps two ways to get the same object and goes against the property style the rest of the code is adopting.

I keep the safe call on apiInterface. The new APIClient hands out an interface that is only filled in by getInstance(), so from Kotlin it is still platform-typed and could be null. Beyond the access path, the params and callbacks stay the same. The base URL now comes from APIClient, which reads a system property, so the endpoints follow whatever server is configured there. I should confirm how the application class builds its client so it actually fills that interface.

The keyboard import moves from the in-house live.tadow.android.extra package to net.yslibrary.android.keyboardvisibilityevent. StreamActivity gets the same swap, so the local copy can probably be dropped. I still need to check that the listener signature used in this fragment matches the upstream library's and that the dependency is declared in the build.

A test should pin down that each of the four requests still goes out with the same params, including is_channel set to "1" or "0" from mIsChannel. It should also check that the keyboard listener still fires when the chat input gains focus.